The Statements class is hard to read because of leftover and misleading names. Several methods keep their SQL in a variable called SQLtaxnumberIco, although the queries have nothing to do with tax numbers. Other SQL and result variables have names that vary from method to method for no reason. rlookupDoctorIds also builds a DISTINCT ON query that is never run, which suggests it matters when it does not. I want this cleaned up without changing which SQL is executed or what any method returns, so that later readers aren't misled.

Several methods in Statements share one shape. They format a SQL string, prepare it, bind parameters, and fetch from the ResultSet. lookupPatientIds, rlookupPatientIds, rlookupDoctorIds and rlookupPracPatientIds all store their query in a local called SQLtaxnumberIco. That name has nothing to do with patients, workplaces or doctors, and it looks copied from somewhere else. getPatientSyncInfos calls its query sqlPostgres, and the manifest lookup calls it sqlget. None of these names tells the reader anything, and the variety makes similar methods look different. I'll call the query string sql everywhere, which fits what it is and matches the other methods.

rlookupDoctorIds needs the most care. It defines sqlPg93, a DISTINCT ON query sorted by updated DESC, and sqlPg9, a plain query sorted by updated ASC. It then calls String.format on sqlPg93 and throws the result away, and it formats sqlPg9 into the string it actually prepares. A comment already admits that the DISTINCT ON version is unused. Only the ascending query ever runs, so dropping the dead one and inlining the live text into a single String.format does not change what goes to the database. I will keep the live query's text exactly as it is, including the ORDER BY doctorcloud.doctorid, doctorcloud.updated ASC clause. Any code that reads the results probably depends on that order to pick the latest row per doctor. One thing I still need to check is whether InArrayOperatorBuilder.buildInClauseFromArray has side effects. Today it runs twice per call and afterwards it will run once. If it only returns a placeholder string, nothing changes. The parameter binding through fillInClauseFromArray with offset 1 stays the same.

I also want to rename the result lists. The workplace lookup stores workplaceid values in a list named accountList, which is misleading, so it becomes workplaceIdList. The two single-value lookups near the doctor and document queries will both use documentList. That name fits the "doc" column. It fits the lookup by assignedZam less well, because that one reads "doctorid", and a reviewer may want to question it. The List<JSONObject> named resultSet near the end is easy to confuse with the ResultSet rs beside it, so I'll call it rows.

I'm choosing renames over a shared helper that would take SQL plus a binder and return the first value. A helper would remove the repeated fetchPlain0-then-get(0) pattern, but it would change the structure of many methods just to fix names. A rename-only pass keeps each method's logic identical and easy to review.

Some edge cases should stay exactly as they are. The single-value lookups still return null on an empty result. lookupPatientIds and the other IN-clause methods still format the placeholder count from the array length. The getPatientSyncInfos and manifest query texts are untouched. The same tidy-up also reaches other files. ServerJobItemImpl drops a redundant local that held entries.size() and logs the size directly. EnrollUserAndWorkspaceOutputBuilder renames its workspaceWrappers parameter to match the UsedWorkspaceBuilder type and inlines a temporary JSONObject.

For tests, the useful thing to pin down is that the SQL sent to the database has not changed. For rlookupDoctorIds, a test could capture the string passed to prepareStatement and check that it is the ascending, non-DISTINCT query with the right number of IN placeholders, bound from index 1 after the integration name. For the single-value lookups, tests should cover both a row being present and an empty result giving null.